The shared UI helpers (activity launching, dialogs, toasts) and small utilities such as orFalse have moved out of their old packages. The home screen fragment, like other screens, still refers to the old locations. It needs to point at the new packages so the app keeps compiling.

HomeMainFragment imports launchActivity, openActivity, restartActivity, showDialog, showErrorDialog, showNoInternetDialog and showToast from the `extensions` package. It imports orFalse from `utils`. Those helpers now live under `app.extensions` and `app.util2`, so these imports probably no longer resolve. Other helpers in the same file still come from the old package and stay there: hideItem, observe, showBottomSheet and toast. isTrue also stays in `utils`. I am only repointing what has actually moved, not sweeping every `extensions.*` import. The fragment's code doesn't change, because Kotlin extension functions are resolved by import and the call sites stay the same.

The same move touches many screens: the master and slave activities, the pairing and subject bottom sheets, the camera detail fragment and the sub-accounts list. Each of them needs its imports updated the same way. Some of those files also pick up the relocated mapper and navigation helpers. There is no behaviour to test here. A successful build is the check, along with confirming that no old-package import of a moved helper remains anywhere in the project.